The asset-copy routine in FileManager uses an awkwardly named stream variable, `isInputStream`, which reads like a boolean check rather than a stream. Rename it to something clear so the copy code is easier to read and maintain. Behaviour must not change.

The asset copy opens `filename` through `activity.getAssets().open(...)` into a local called `isInputStream`. It reads in 1024-byte chunks and writes `n` bytes per read to `outputStream`. It then closes both streams in a finally-style block that swallows exceptions. The `is` prefix is unclear; at a glance it looks like a boolean. I'm renaming the local to `inputStream`, which pairs naturally with `outputStream`. This is a pure readability fix and the logic stays as it is. This tidy-up pass also renames unclear locals elsewhere (`l_activity` in Tile, `ret` in BitmapScaler), so the cleanup here is consistent with that.

The variable is local to the method, so every use has to change together: the declaration, the assignment from the asset manager, the read loop condition, and the null check and close in cleanup. Nothing outside the method can see the name. Because nothing behavioural changes, no new test is needed; the existing copy path only has to compile and still produce the same destination file.